The second-screen join code in the base activity uses a local variable whose name starts with a capital letter, so it reads like a type or constant. The code should follow the usual Java naming style so it is easier to read. Nothing the code does should change.

When a SignalR session ID is present and the web view exists, the code posts a runnable to the web view. That runnable builds a JavaScript format string in a local called SecondScreenClientAction. It picks SecondScreen.joinSession when usedJavaScriptPlayer is "Player" and SecondScreen.connect otherwise. It fills the string with the escaped session ID and loads it. Only the local's name is the problem. An upper-camel-case local looks like a class or constant and breaks the lower-camel-case convention. I'll rename it to secondScreenClientAction at its declaration, in both branches and in the String.format call.

I'm keeping the change to the rename and nothing more. The escaping through escapeJavaScript, the log line, loadUrl and clearing the ID after use all stay as they are. The name is local to the lambda, so no other code depends on it. The nearby files are getting the same kind of cleanup. No new test is needed. Existing behaviour, meaning which JavaScript call each player mode produces, should still hold.